A mass bulk boleto generation record (GeracaoBoletoEnvioMassa) has no link to the bordero of titles it belongs to. Users need each batch tied to a bordero, searchable by the bordero's identifier, and shown in dynamic reports as "Bordero Titulo", so they can trace which bordero produced a batch.

Today GeracaoBoletoEnvioMassa only holds its own fields and a many-to-many list of Titulo, exposed through getListTitulo and setListTitulo. Nothing connects a generation batch to a BorderoTitulos, so it can't be filtered or reported by bordero. Many batches can point at the same bordero, so I'm adding a lazy many-to-one association joined on an ID_BORDERO_TITULOS column. I'm not deriving it from the titles through a join table, because the batch should reference its bordero directly. Lazy fetching avoids loading the bordero whenever a batch is listed.

The mapping goes on the getter, matching how the rest of the class places annotations. I'm also adding the QueryFieldsFinder entry on borderoTitulo.identificador and the DinamycReportMethods label, so the field shows up in search and in reports. The column probably needs a migration and has to be nullable for existing rows, which I still need to check. A test should persist a batch with a bordero, reload it, and search by identificador.